The gallery screen leaks resources and treats an empty photo entry wrongly when a photo is set as wallpaper. The media-store cursor used to look up an existing image is never closed, and the asset stream passed to the wallpaper manager is never closed, on either the direct path or the chooser fallback. The photo-path helper compares the array entry to the empty string by reference, so an empty entry can still produce a directory-only path. Each wallpaper action should release what it opens, and an empty entry should yield an empty path.

The path helper reads `R.array.Gallery218903_photo_files` and tests `photoFiles[position] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so the test can pass even for an empty entry. The helper then returns the bare `Gallery218903/gallery_1037309_661623_218903/` prefix instead of the empty string that means "no photo". Comparing with `equals("")` fixes this. The array entries are probably never null, so calling it on the entry should be fine. The sibling gallery screens have the same comparison and get the same fix.

In the wallpaper flow, the cursor from the media-store lookup is used to decide whether to reuse or insert a row, and it is then left open. I close it once `contentUri` has been resolved, with a null check because the query may return null. I close it before the intent is built so every branch below runs with it already released.

Both places that call `getAssets().open(assetPath)` and hand the stream to `WallpaperManager.setStream` never close that stream. I wrap each in try-with-resources rather than adding finally blocks. It is shorter and leaves the existing `catch (IOException e2)` in place. `wallpaperSetPending` is still set before the open, and the existing catch still handles failures. One subtlety: an IOException thrown while closing would now also reach that catch, even after `setStream` succeeded. That seems acceptable.

A test should check three things: an empty entry gives an empty path, the cursor is closed whether the row exists or is inserted, and the asset stream is closed on both the direct and the fallback paths.